The search click listener reaches into MainActivity's internals. It reads a balance publisher field named balanceRefresher, publishes through that publisher's own messageBus, and touches the presenter's analyticsTracker field directly. MainActivity is being reworked, so its names and field access change. The search click should keep publishing the search tracking event and stopping analytics without depending on those old internals.

Today onClick takes the balanceRefresher publisher from the activity and null-checks it with getClass(). It builds an EventType.Search event with a TrackingEvent of "search" and an empty string, publishes through balancePublisher.messageBus, and then stops mainActivity.presenter.analyticsTracker. MainActivity is being reshaped around it. Its imports and helper names are changing: drawer and fragment helpers get new names, and fields move behind accessors such as getAccountWidget and getDeepLinksLauncher. So the direct field reads here will no longer line up.

I'll take the publisher from accountMessagePublisher and keep the getClass() call, so a missing publisher still fails the same way. I'll publish through mainActivity.getMessageBus() instead of the publisher's own bus, and reach the tracker through presenter.getAnalyticsTracker(). A test should check that one click publishes exactly one Search event carrying the "search" tracking event and then calls stop on the tracker once.